The legacy login API hands its calls on as live data (LiveData of ApiResponse) rather than Retrofit Call objects, so the lesson-details stub-server test no longer compiles where it logs in with execute().body(). It needs to log in against the stub again and obtain the bearer token, so the test keeps exercising the repository.

Today the test builds APIInterfaceV2 through RetrofitClientV2, calls loginWithEmailPW, runs execute() and takes bearerToken from body(). Now loginWithEmailPW returns LiveData<ApiResponse<UserAuthResponse>>, and the interface doc says the live data makes the call only once it is observed. There is no execute() to call, and in a plain Robolectric test nothing observes the live data. I could observe it by hand here, with a latch and observeForever. But the same login step appears in the agenda, course-details and sign-up tests and in StubBackEndTest, so one helper beside the stub, StubBackEnd.answer, that takes the live data and returns the ApiResponse is cleaner. Its result exposes code, body and errorMessage as properties.

The rest of the test stays the same. The token still goes into the Authorization header through the OkHttp interceptor, and the lesson repository is then checked for progress, downloads and the next lesson. If login fails, body is probably null and the !! fails fast, as before. StubBackEndTest should still confirm that a wrong password gives 401 with a password error in errorMessage, and that a right password gives 200 with the email.